When the dice roll finishes, the game cannot go on to the deal. The handler calls a string of helpers with unclear numbered names that the view does not provide under those names. Starting a game should deal the new round and refresh the seats, so play can begin.

Right now the dice task sets eastOffset from the three chowTiles values plus 3, then calls a numbered helper. It moves the cursor to the board's top-left corner and calls another helper. If currentSeat is 1, it calls a third one. After clearing both autoPlay flags it calls four more. Their names are unclear and do not match what MahjongView offers, so this path breaks. The fields it touches, chowTiles and drawIndex, also need to be package-visible.

I plan to call MahjongView.dealNewRound for the deal and view.refreshSeats for the seat update, and drop the other calls. Their work probably happens in those two methods or was not needed, but I still need to check that, especially the seat-1 case. The cursor reset, the autoPlay clears, animating3 and posting resetTask stay as they are. A test should launch the app, start a game, and draw the view after the deal without errors.